ActivityLevelRefreshAction and its sibling settings callbacks are still typed against the unreadable t1.* classes (o, l, j), while other presenters already use the standard Kotlin runtime types. Move this callback onto Unit, Function1 and Lambda so the presenter code is consistent and readable.

Right now ActivityLevelRefreshAction extends j and implements l<UserSettings, o>. Its invoke takes the UserSettings, calls setActivityLevel on the presenter's view with userSettings2.activityLevel, and returns o.a. What t1.o, t1.v.b.l and t1.v.c.j mean is unclear from their names. Going by the shape, they are probably the unit type, the one-argument function interface and the lambda base class. Files like NoOpHandler and FuturePlanDaysConfirmation already extend kotlin.jvm.internal.Lambda and implement Function1, so this callback is the odd one out.

I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class extends Lambda<Unit> and implements Function1<UserSettings, Unit>. invoke returns Unit and gives back Unit.INSTANCE. The super(1) arity call and the setActivityLevel logic stay as they are. The Gender, Height, Settings and SettingsLoaded actions get the same edit, and MonthSelectedAction also needs Intrinsics. Callers that pass these objects where a t1 function type is expected still need a look. A test should check that invoke forwards activityLevel to the view and returns Unit.INSTANCE.